The hub tests leave two behaviours unchecked. Nothing verifies that each tile on the home dashboard opens the screen it should, or that the farmer tiles hand the farmer list the correct filter (all, synced or pending). Nothing verifies that the season's input-demand total and ordered-farmer count on the hub refresh after a drawer pull. A tile wired to the wrong screen or filter, or totals that stay stale after sync, could ship without any test failing. I want tests that pin down both behaviours.

The hub test class already logs in and syncs through AppDriver.logInAndSync and has helpers for clicking views, reading text by id, and triggering drawer items. What it lacks is a check of each home tile. I'll add a test that walks a table of view ids, one per tile. For each, it clicks the tile and takes the next started activity from the shadow. It then asserts the component class name, built from the app package plus a relative class path, and the "name" extra. The farmer tiles carry "", "synced" or "pending", and every other tile should have no extra, so null. I'm using a table instead of one test per tile because the assertions are identical, and passing the tile id as the assertion message tells me which row broke. Some tiles share a target, such as the two IDC tiles and search, which all open OrderHistoryActivity, so the table lists each id on its own row.

After the loop I assert that the hub is finishing. That holds only if navigating from at least one tile finishes the hub. The clicks still run in sequence on the same activity, so I probably need to confirm that each click still starts an intent even after the hub is marked finishing.

For the pull test, I'll read txt_total_input_demand as a float and txt_total_input_demand_farmer as an int before saveOneOfEveryKind runs. After the pull I compare against AppUtils.convertTwoDecimal(demand + 2900) and ordered + 1. Formatting through the same helper avoids mismatches on decimal places. The 2900 and the single new farmer depend on what saveOneOfEveryKind saves, so I should check that its demand rows add up to that amount for one farmer in the current season.